The inspector settings screen loses unsaved edits whenever its widgets are rebuilt, for example when the game window is resized. Toggled options snap back to the saved config, and anything typed into the entity position fields (X, Y) or the block position fields (BX, BY) is replaced by the stored numbers. Users who resize mid-edit have to redo their work without any warning. After a rebuild the screen should look exactly as the user left it. The saved config values should be read only when the screen first opens.

Right now `m_7856_` calls `loadValues()` on every build, so each rebuild overwrites the tmp toggle values with what AdHudConfig holds. Each of the four EditBoxes is also recreated and filled from `String.valueOf` of its tmp int. The toggles lose their state through the reload. The fields lose their state because the tmp ints are probably set from the text only in save(), so typed text never reaches them before a rebuild.

I want the first build to behave as it does now and every later build to keep the current state. The EditBox fields are null until the first build finishes, so `xField == null` tells me whether this is the first build, and I can guard `loadValues()` with it. For the text, I read each old box's current contents through `m_94155_()` before I replace the box, and I fall back to the tmp value when the box doesn't exist yet. I keep the old text rather than parsing it back into the tmp ints. The filter accepts "" and "-", which don't parse, so going through the int would lose those states. Copying the raw string keeps exactly what the user sees. The current save() behaviour for unparsable text doesn't change.

One edge case: this depends on the field references staying set between rebuilds. If anything cleared them, the reload would happen again, and that is the behaviour I'm trying to avoid. AdHudEntityInspectorScreen has the same pattern with its X and Y fields, so it needs the same guard and text carry-over. A test should open the screen, flip a toggle, and type "-" into X and something into BX. It should then trigger a rebuild, for example by calling init again at a new size. It should check that the toggle and all four texts survive, and that nothing has been written to AdHudConfig.